The timetable entry action that adds a reminder to a timetable's task list does not build against the current libraries and view model. It imports string resources from a package that no longer resolves and uses setters and fields that are no longer there. The argument order of the sort call is also wrong. It needs to compile again and keep storing the merged reminders, sorted, back into the task list.

Right now the lambda builds a ReminderViewModel, sets its type and offset, and calls setDate. It then reads the task list straight from the viewModel.taskReminders field. It treats a null value as an empty list, appends the new item, and writes back CollectionsKt.sortedWith(comparator, iterable). Four things are off. The StringResources_androidKt import points at a package that doesn't resolve and should come from androidx.compose.ui.res. The reminder setter is now setDateTime. The live data is reached through getTaskItems() rather than a raw field, which matches the getter-based access a sibling lambda is moving to, such as getLocation(). sortedWith is an extension, so its receiver (the iterable) comes first and the comparator second. The current order would not resolve or would sort the wrong thing.

I keep the read, default, append, sort and assign flow exactly as it is, so the null-list case still works on the first add. A test should add a reminder to an empty list and then to a populated one. It should check that the stored list contains the new item and is ordered by SecondSortKeyComparator, and that the date reaches the item through setDateTime.